On the 15-day forecast list, each row's sky text, such as "多云转小雨", should read the day's sky from the server data once and come out right. In the 24-hour trend starting at midnight, sunny and cloudy night hours currently show no icon. Every hour should show one.

The days holder (WeatherHolder at position 4) fills the lst_wea list. The text in each row's third child should read "多云转小雨" for the server's 2025-06-02 weather. The task says it should come from a single read of that day's sky. The hourly trend is built by chart.ChartDataUtils.buildHoursData. When it starts at hour 0, night hours with a sunny or cloudy sky probably map to no drawable. That is likely because the icon lookup only knows the day variants of those kinds, so getIconRes returns 0 and the trend has gaps.

I want the night lookup for those kinds to return night icons. I'd rather not hide the empty icons in the view. The test should pin two things. The first row's sky text must equal "多云转小雨". Every HourData from buildHoursData(weather, 0, 24) must have a non-zero icon, with the assertion naming the failing hour's time. Starting at 0 keeps the night hours in the range no matter when the test runs.